When text-to-speech hits an error while reading a page aloud, listening does not stop. Nothing more is spoken, yet the reader still acts as if it is listening. The app should stop listening just as pressing the listen panel's stop button does, so the reader returns to a normal state.

In BKBookViewActivity, the UtteranceProgressListener given to the TextToSpeech engine has an empty onError. After a failed utterance, listening is never torn down. The listen panel and listening state stay in place even though no more speech comes. The stop button already does all the cleanup. So the simplest fix that keeps one code path is to have onError perform a click on fy_menu_listen_view_ib_stop. I would rather not duplicate its teardown. The TTS callback probably arrives off the main thread, so the click has to be posted with runOnUiThread.

In MenuViewTest, instead of clicking stop, the test fires onError("page") through the shadow's progress listener and then idles. It records the number of spoken texts and reopens the menu. It then checks two things: the listen panel is not visible, and no further text has been spoken since the error. Together these show that listening really ended.